The audience picker's description for a tagged post breaks when it tries to name the tagged people. This covers both the "self tags" and the "friend tags" cases, whether one, two, three or more people are tagged. The tag entries now arrive as graph-service tree objects, and the helper apparently reads them as a different node type, so it probably cannot get the names.

The description should name the first one, two or three tagged people, using the same strings as before. Users rely on it to see who can view a post before they share it.

For tagged posts, `AudiencePickerHelper` builds a human-readable description in two places, one for `selfTags` and one for `friendTags`. Both switch on the list size:

- With one tag, it formats a single name.
- With two tags, it formats two names.
- In the default branch, it formats the first three names. The resource is 2131829755 (or 2131829725 for friends) when there are exactly three tags, and 2131829752 (or 2131829722) otherwise.

Each name comes from `GraphQLTreeModel.readStringField`, reading field 6 of a list element that is cast to `TreeNode`.

The tag elements are probably tree objects of type `TreeJNI` from `com.facebook.graphservice.tree`. Elsewhere in the project, JSON responses are now turned into `TreeJNI` nodes whose fields are keyed by the hash of their names, and lists of them become plain `List`s of those nodes. If an element is a `TreeJNI` rather than a `TreeNode`, the cast fails before any name is read, and the whole description is lost. That fits the symptom.

The narrowest fix is to cast each element to `TreeJNI` and import that type, leaving everything else alone. That means the same field index 6, the same resource ids, and the same size-based branching. I considered reading the tags through a converter into a typed model class, as `TreeConverter.convert` now allows. But all I need here is one string field, and `readStringField` already does that. A model class would add a type tag and a null-handling path for no gain.

Before changing anything, I still need to check a few things:

- `readStringField` must accept a `TreeJNI`, or a supertype of it, as its first argument. If it only accepts `TreeNode`, the cast alone won't compile and the helper's signature needs a look.
- The file may use `TreeNode` elsewhere. If it doesn't, its import (or same-package reference) becomes dead.
- Other helpers that read tag lists the same way would fail identically and should be looked at too.

On edge cases: the switch never sees an empty list if the surrounding code guards it, but I should confirm that. If a tag node has no field 6, the read probably yields null and the formatted string would contain "null". That behaviour is unchanged by this fix, and I note it rather than rely on it.

A test should build `TreeJNI` tag nodes carrying a name under field 6 and run them through both the self-tag and friend-tag paths. It should use one, two, three and four tags and assert three things:

- No `ClassCastException` is thrown.
- The right resource id is chosen, including the distinction between exactly three tags and more than three.
- Only the first three names are passed to the format string.